After a remote engine start, the car start screen counts down the engine's running time. When the countdown is started without an explicit time, it runs for 10 minutes. After the user confirms a delay, however, the countdown resets to 5 minutes, so pressing "delay" actually shortens the run. That is the opposite of what the button promises. The default running time should match the post-delay time so that a delay never cuts the run short. The screen's behaviour also needs test coverage: the countdown itself, delay, engine stop, and what happens when the countdown ends.

Today XCountDownService falls back to DEFAULT_TIME of 600000 ms when it is started without a "time" extra. After a delay is confirmed, the countdown restarts at 5 minutes. A user who starts the engine and then taps delay early ends up with less running time than if they had done nothing. The fix I want is to lower DEFAULT_TIME to 300000 so that both paths give the same 5 minutes. I will update the comment to say that a delay never shortens the run.

The other option would be to make the delay give 10 minutes. That changes what the delay confirmation does and probably what the car side expects, so I would rather change the single fallback constant. I still need to check which callers start the service without "time". I expect the car start screen is one of them, because the test will expect "00:05:00" right after it opens.

Testing this under Robolectric needs some care. The shadow application only records service starts and stops; it does not run them. I'll add a helper that drains the started-service queue, builds XCountDownService once and feeds each intent to onStartCommand. It also drains the stopped-service queue, calls onDestroy and clears the reference. Logging in during setup may leave stop requests queued that have nothing to do with the test's start. If they are left there, the first runServices call would tear down the service it had just created. So setup should drain the stopped-service queue before each test runs.

The first test should cover the screen from start to finish. It opens the screen and checks "00:05:00". After 10 s of idling it checks "00:04:50". A temperature change from the car should show in car_temperature_start. Pressing btn_delay should bring the countdown back to "00:05:00" and record stop_delay_success. Pressing btn_xihuo should turn the engine off, finish the activity and stop the service, so the helper's reference becomes null. It should also record situation_remote_delay_success and set the main page light back to deng_bg1.

The second test pins down the boundary. At 299000 ms the screen must still be open. One more second brings it to "00:00:00" and the screen finishes. The main screen should show the end_of_start tip and reset its light. Both tests share one setup step: send the start, follow to CarStartActivity, and run the queued services so the countdown is actually ticking.